Several small misbehaviours in the main activity need fixing. When permissions are granted, the screen is not refreshed. When the denial callback gets an empty list, it refreshes and then goes on to handle denials anyway. Clearing the user background clears the download background by mistake. Every key press is swallowed, not just Back, so volume and other keys stop working while this screen is open. The nightly auto-download count window runs from 3 to 6 o'clock but keeps the current minutes and seconds, so it shifts with the time of the call. It should cover exactly 03:00 to 06:00.

Right now the permission callback's onGranted body is empty, so a full grant never calls refreshAfterPermissions. The denial path does call it when notGrantedPermissions is null or empty, but it has no return. With a null list, the for loop that follows would throw. With an empty list, the loop does nothing, but the intent is plainly "treat as finished." I'll call refreshAfterPermissions in onGranted and return right after the empty-list refresh. What I still need to check is whether both callbacks can fire for one request, because that would refresh twice. Refreshing is probably idempotent, but I want to confirm.

In the background config code, the else branch of the description check calls setDownloadBackground(null). The next block then sets the download background from config.getUrl(), so the user background is never cleared and the download background gets reset for no reason. The fix is to call setUserBackground(null) there, which mirrors the if branch.

onKeyDown returns true for every keyCode, and its comment even admits that other keys are consumed. That blocks volume keys, the menu key and so on. I'll return true for KEYCODE_BACK and defer to super.onKeyDown for anything else. I'm deliberately keeping true for Back in all of its sub-branches, because each one either handles the press or exits. Calling super for Back would also finish the activity and bypass the press-twice logic. I'll update the comment to say only Back is consumed.

The auto-download window sets only HOUR_OF_DAY on two Calendar.getInstance() values. A call at 10:25:13 therefore counts from 03:25:13 to 06:25:13, and downloads finished between 03:00 and 03:25 are missed. I'll zero MINUTE, SECOND and MILLISECOND on both start and end. Whether WifiDownloadReceiver.countFinishedAutoTasks treats the end bound as inclusive still needs a look.

Tests should pin down four things. First, the window bounds equal 03:00:00.000 and 06:00:00.000 whatever the current time is. Second, a non-Back key returns super's result. Third, an empty description clears the user background and leaves the download background alone. Fourth, a grant, or an empty or null denial list, triggers exactly one refresh and no onPermissionDenied calls.